The paging base model can show wrong or repeated pages and cannot recover from some failures. If loading more starts before the background prefetch of the next page finishes, or the list is refreshed while an old prefetch is still running, the late page is added anyway: the same page appears twice, or a page from the old list shows up in the new one. Retry also does nothing after the first page fails to load, and it probably does nothing after a later page fails. Lists should never gain duplicated or stale pages, and retry should reload whatever failed.

Right now `loadInitial` resets the paging state and fetches the first page, then calls `prefetch`. `prefetch` sets `isPrefetching` and fetches `currentPage + 1`. When that succeeds it always writes the result into `prefetchedData`. `loadMore` uses `prefetchedData` if it has data, and otherwise fetches `currentPage + 1` itself. Nothing links a prefetch to the list state it was started for. Say `loadMore` fetches page 2 itself while a prefetch for page 2 is still running. The prefetch finishes afterwards and parks page 2 as the "next" page, and the next `loadMore` appends it a second time. A refresh causes the same problem: the old list's prefetch stores its page into the fresh list.

My fix is a generation counter, `prefetchGeneration`. It goes up whenever the list is reset and whenever `loadMore` fetches the next page on its own. Each prefetch records the generation when it starts. When it completes, it stores its page only if the generation has not moved. I thought about keeping the prefetch `Job` and cancelling it instead. The catch in `prefetch` handles any `Exception`, though, and that includes cancellation. A cancelled prefetch would run its failure branch, report NOMORE and clear `isPrefetching`. The counter avoids that and needs no job bookkeeping.

Two related details need care. When `loadMore` takes over the fetch, it also clears `isPrefetching`, so a new prefetch can start for the page after. A stale prefetch that fails must not clear `isPrefetching`, because by then the flag may belong to a newer prefetch. So the failure branch clears the flag only when the generation still matches. The comments on `isPrefetching` and on the first-load failure need updating to match.

For retry, NOMORE means two different things. It marks the real end of the data, where an empty page sets `hasMore` false. It also marks a failed load, where `hasMore` stays true, since `loadInitial` sets it to true. So `retryLoadMore` should act only on NOMORE with `hasMore` true. If `_items` is empty, the first page failed and `loadMore` will not load anything, so retry calls `loadInitial`. Otherwise I reset the page state to IDLE before calling `loadMore`. `loadMore` probably returns early while the state is NOMORE, which is likely why the old retry did nothing; I should confirm that guard.

The tests should pin down four cases. First, a page-2 prefetch is held back while `loadMore` fetches page 2, and the list still ends up as 1, 2, 3 with no duplicate. Second, a refresh during a held prefetch keeps the old page out of the new list. Third, retry after a failed first load loads page 1. Fourth, retry after a failed later page loads that page. The test fake needs mutable pages and a way to hold back a fetch. Separately, the bottom-reached composable should use the latest `loadMore` and `threshold`, rather than the values captured when its effect started.